The sale-contract registration test stops once the new contract appears in the contract list. Nothing checks the contract's detail screen, so a detail page that drops the house's layout or prints a literal "null" for a missing field would go unnoticed. Extend the test to open the contract from the list and verify its details.

Right now the sale-contract test registers the contract in its three steps, opens "合同列表", and finds the row "海棠园" and the signer line "签单人：李顾问(…)" with the sign date. After that it stops. The detail screen behind that row is never opened, so any mapping mistake there goes untested. A likely one is an absent field showing up as "null" in the text, or the house layout not being assembled.

I'll click "海棠园" in the list and take the screen that opens next with Screens.openNext. On it I'll check for the layout string "2室1厅1卫1厨1阳", which comes from the house the signing code brought in. Then I'll collect every text on the detail's decor view and assert that none contains "null". That blanket check catches any unset field, not only the ones I list by name. It is broad, so if a real value ever contains "null" the test could fail without a real bug. For Chinese contract data that seems unlikely. I'll add the assertFalse import and update the class comment to mention the details and the layout.